Many methods in the app store a call's result in a local variable and then return that variable on the very next line. HistorySearchActivity's background tasks do this, as do several other classes. There are also a few casts that do nothing. This adds noise and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same and the methods are shorter and easier to read.

In HistorySearchActivity, each AsyncTask's doInBackground pulls its arguments out of params. It then calls a HistoryBuss method (searchBodyTestResult, searchPlanResult, searchTrainingResult, getBodyTestResultDetail), assigns the result to a local named ret, and returns ret right away. That local adds nothing, since nothing else reads it. The fix is to return the call's result directly.

I'll keep the named strUUID, strStart, strEnd and strID extractions from params. They document what each positional argument means, and inlining them as params[0] and so on would make the calls harder to read.

The same pattern appears in TrainPlanActivity, ClubSearchActivity, ImgLoadMng and AccountInfo, so I'll fix those the same way. In ClubSearchActivity the local bRet is first set to false and then immediately overwritten, so it goes away entirely. In BaseBuss, item.second can be passed straight into excludeNullString. ActionTeachView has a (View) cast on findViewById and a (String) cast on getString, and both can be dropped because the returned types already match.

Return types and call order do not change, so behaviour should be identical. No new test is needed beyond confirming the build compiles and the existing history and plan screens still load their data.